The generated ARouter injector for PhotoTranslateActivity resolves the SerializationService through an unclear helper, `c0.a` via `a.c().g(...)`. Readers can't tell it is ARouter at all. The injector should use ARouter's own named entry points so its intent is obvious and it matches the rest of the codebase.

Today the PhotoTranslateActivity Autowired injector imports `c0.a` and fills `serializationService` with `a.c().g(SerializationService.class)`. It then reads the `original` and `Translation` extras, keeping the current field values when the intent has no extras. The same opaque `a.c()` pattern appears in the sibling injectors and call sites. Calls like `a.c().e(this)` and `a.c().a("/mine/history")` match ARouter's getInstance/inject/build. So `g` is probably `navigation(Class)`, but that still needs a look before I rely on it. I'll swap in `ARouter.getInstance().navigation(SerializationService.class)` and import `com.alibaba.android.arouter.launcher.ARouter`.

I'm replacing the helper rather than wrapping it, because every other file is moving to the plain ARouter calls. The ProtocolActivity and InputTranslateActivity injectors change in the same way, as do the `inject(this)` calls in the activities. The extras-reading logic stays exactly as it is. A test should launch PhotoTranslateActivity with and without the `original` and `Translation` extras. It should check that the fields are filled in the first case and keep their defaults in the second, and that a SerializationService lookup still resolves.